The dialog and fragment code uses inconsistent local names: snake_case in RankingDialog, terse or leftover names like `p0`, `fm` and `vpStock` elsewhere. They don't follow Kotlin conventions and hide intent. Give them clear camelCase names with no change in behaviour.

In RankingDialog.initView, the SlidingTabLayout is held in a local called `title_tab`. That is snake_case, unlike its sibling `contentVp`, and it is used once more in the `setViewPager(contentVp, titles)` call. The name probably just mirrors the layout id `R.id.title_tab`. Kotlin style wants camelCase locals, so I'll call it `titleTab`, which pairs with `contentVp`. I'll rename only the local and leave the view id alone, because the layout XML depends on it.

The same cleanup fits nearby code. In PrivilegeDialog, `vpStock` becomes `contentVp` to match its id. In GoldEggDialog, the `onTick` parameter `p0` becomes `millisUntilFinished`. In RankListFragment's factory, `fm` becomes `fragment`. These are local or parameter renames only, so each reference in the same scope has to be updated together. Nothing else in the project can depend on them. No new test is needed. A successful compile and the existing dialogs behaving as before are enough to confirm nothing moved.